The OneDrive and Google Drive storage object classes do not compile together. Each subclass (video, photo, audio, album, notebook and others) declares its own static `create` and `create__fpcvirtualclassmethod__` taking a class argument, and these clash with the parent versions. The hierarchy must build, and per-class creation must keep working.

Each class in the chain, such as TElOneDriveFile → TElOneDriveTaggedObject → TElOneDriveVideo, declares static `create(Class<? extends Self>, Storage)` and `create__fpcvirtualclassmethod__` with the same shape. Java only lets a static method hide an inherited one if the signatures match exactly. Here the generic bounds differ, but after erasure they are the same, so javac reports a name clash: the methods neither override nor hide each other. Covariant return types are allowed, so the return types are not the problem. Only the parameters are. I'll make the parameter a raw `Class` in every class of both hierarchies, this one included. Then the signatures match and the subclass methods hide the parent ones cleanly. Renaming the methods per class is not an option, because `create` binds `create__fpcvirtualclassmethod__` by name with argument types `Class.class` and the storage class.

The by-name lookup keeps working, since the erased parameter is still `Class`. The cost is that the compiler no longer checks that callers pass a matching subclass, and raw-type warnings may appear. Callers elsewhere probably compile unchanged, but they still need a look. A test should show that the hierarchy compiles. It should also show that `TElOneDriveVideo.create(TElOneDriveVideo.class, storage)` yields a TElOneDriveVideo, and that the same call on the parent classes yields their own types.